The callbacks behind a person's background fetches (background image, flex spaces, referred members, personal links, upcoming events) are moving out of inline lambdas into standalone, serializable callback objects. Those objects hold the person and the success action, receive a loosely typed result, and need a static entry point on Person that takes the person first. Person has no such entry points today. The flex-space grouping also relies on a `getOrAdd` helper rather than the standard map idiom. Separately, code that holds a Person needs a simple way to open that person's profile screen.

Person groups its flex spaces by collectionId through `flexSpacesMap.getOrAdd(collectionId, mutableListOf())`. That builds a fresh list on every call, even when the key already exists, and it depends on a helper I would rather not keep. Kotlin's `getOrPut` with a lambda does the same grouping and only creates the list when the key is missing. The comment's example still holds: ids 7, 7 and 9 give two entries, with 7 holding two spaces. Beside `id`, I'm adding a one-liner that opens the profile through `ProfileFragment.createForUser(id).show()`. That needs a ProfileFragment import in this data-model package. The dependency runs the wrong way, so I'll note it for later.

The bigger need comes from the callbacks being extracted. Each callback object calls back with the person, the MNAction and the result. The result arrives as `ListData<*>` or a Bitmap, because the callback classes are shared and untyped (compare the Any?-typed consumers elsewhere). The instance handlers are probably not reachable from outside, and their signatures expect concrete types. So I'll add `@JvmStatic` bridges in the companion that cast and forward: to onBackgroundImageFetched, onFlexSpacesFetched, onReferredMembersFetched, onPersonalLinksFetched, and onUpcomingEventsFetched. The events bridge is named `onFetchedListData` to match the name MemberPresence uses for the same shape. The alternative is to loosen each instance method's signature, but that spreads casts through the class and changes callers that are already typed.

The casts are unchecked. A ListData carrying the wrong element type will not fail at the bridge. It fails later, when an element is read. Tests should check three things: each bridge reaches the right handler and the success action runs; the 7, 7, 9 grouping yields two keys with the right sizes; and the profile navigation uses the person's id. The call sites in the new callback classes still need checking to confirm they use these exact names and argument orders.